When the scanner walks up from an event's source node to the root, the intermediate AccessibilityNodeInfo objects it passes are never recycled, and each level's parent is fetched twice. Only the final node gets released. On long or frequent event streams this leaks node objects and does needless IPC. Every node the walk leaves behind should be released.

Right now getRootParentInfo calls info.getParent() once to test for null and then again to advance. So each hop obtains two parent objects and keeps only one. The node being left is simply dropped without recycling. The caller's finally block recycles only whatever getRootParentInfo returns. The comment above the call says so: "Only that node is recycled". So the starting node, every intermediate ancestor, and the duplicate parent fetched by the null check all escape recycling.

The fix is to fetch the parent once into a local. If it is null, break and keep the current node. Otherwise, recycle the current node through FastFillUtil.recycle and move up. I prefer this to collecting nodes and recycling them afterwards, because only one node is ever alive per hop. The starting node gets recycled too. That is fine only if nothing after nodeDetector.detect(info) still uses it, which I should double-check, along with whether detect holds the reference. The NullPointerException catch and the hop limit still return the last node reached, and that node is not recycled here.

Both the javadoc and the call-site comment need updating to match. A test should check that each intermediate node is recycled exactly once, that the returned root is not recycled, and that getParent is called once per hop.